The phone test harness only offers a raw pixel count over a box, so new tests must repeat count calls and waitFor lambdas. They also cannot check exact colours. A drawing test needs to assert colours at single points, and tests want a short way to ask whether text shows or to wait until it appears or disappears.

Today Phone lets a test count pixels of a colour in a box. To see whether a line of text is on screen, a test writes count(x, y, w, h, 0) > 0 and wraps it in waitFor, the way the pause test does. The new drawing test also needs exact colours at points: blue inside a box, red where a clipped child shows, and a blend where a translucent fill sits over white. A count cannot tell those apart.

I'll add shows(x, y), which looks for black in a 30x15 box, and await(x, y, shown), which waits for the text to appear or to be gone. I'll also add pixel(x, y). It reads the screen array at y times the current displayable's width, plus x, and masks off alpha so tests compare plain RGB. The DrawTest waits on pixel(105, 10) turning red before it asserts.